While the camera records video, a beauty-level change or taking a photo destroys the movie-writer filter and builds it again. Today that tears down the encoder's input surface in the middle of a recording, so the video breaks. Recording should keep the same encoder surface through the filter's destroy and re-init and release it only when recording stops. The behaviour also needs a Robolectric test, so the camera test fixture must let the video encoder run through its input surface.

GPUImageMovieWriter makes its codec WindowSurface on the first recording frame. Its onDestroy calls releaseEncodeSurface, so any destroy/init cycle of the filter drops the surface while recording is still on. I am removing that override so that the surface lasts until stopRecording. I am also moving the writer from EGL10 to EGL14. Because a photo draws the filter once more in its own context, the writer has to record the screen context and skip frames drawn in any other context. To test this under Robolectric, the test fixture in CameraDevice has to support a surface-fed encoder, and stock ShadowMediaCodec probably does not.

For that I am adding a SurfaceEncoder shadow that extends ShadowMediaCodec. Its createInputSurface returns a real Surface over a SurfaceTexture(0) and keeps it in a static field, so the test can check isValid() on it. Robolectric's codec reads nothing from that surface, so signalEndOfInputStream cannot be a no-op or the drain would never finish. Instead it dequeues an input buffer with an infinite timeout and queues it empty with BUFFER_FLAG_END_OF_STREAM. That lets the encoder see end of stream the same way a buffer-fed codec would. I am extending the shadow rather than writing a fresh MediaCodec shadow so that the existing buffer codecs registered with addEncoder keep working. The class comment should mention the new shadow.

The test should pin down three states of the surface: it is valid after the first recording frame, still valid after destroy, ifNeedInit and another draw, and invalid after stopRecording and one more frame. The static field is shared between tests, so each test must set it by drawing before it reads it.